Several cache lookup methods name their argument `fileName`, but callers pass the item's source key, which is a URI. `createFilePath` even parses that argument as a URI to get a name. Having a parameter called `fileName` next to a method called `getFileName` is confusing. The same goes for `broadcastDeleteError`, whose second argument is called `fileTo` but is sent as the error message.

Parameter names across the cache store interface, the map, and the service should say what the values really are. Behaviour, broadcast actions and extra names must stay exactly as they are.

In the service, `hasItem`, `isCached`, `getStatus`, `getFilePath`, `getFileName` and `createFilePath` each return a fallback when `cache` is null (false, `NONE` or an empty string). Otherwise they pass their `fileName` argument straight to the cache. `broadcastStatusChange` puts that same argument into the FILE extra. In the map, the argument is used as the key into `items`, and `createFilePath` runs it through `Uri.parse(...).getLastPathSegment()`. So the value is a source key, not a file name. The interface already uses `keyFrom` for `setDownloaded`, which makes the mismatch plain.

The confusion is worst in `getFileName(fileName)`. It takes a key and returns the real file name, taken from the stored path. A reader could easily think it echoes its input or strips a path. In `broadcastDeleteError(fileFrom, fileTo)`, the second value goes into ERROR_MESSAGE, so `fileTo` is simply wrong. The doc comment there already talks about ERROR_MESSAGE and the message text, so the name should match it.

I'm fixing this by renaming, not by restructuring. I could bring in a dedicated key type or split the methods, but that would touch every caller and change signatures for no gain in behaviour. Using `keyFrom` throughout matches the name the interface already uses for `setDownloaded`, so the whole store reads the same way. For the delete-error broadcast, `errorMessage` describes the value directly. Java parameter names don't affect binary or source compatibility for callers, so renaming them doesn't break any call site.

The renames have to be made together in the interface, in the map, and in the service, so that the overrides read the same in each place. Nothing else needs to change. The intent action strings, categories and extra keys such as `com.privinor.ostonepiece.extra.FILE` and `ERROR_MESSAGE` stay the same, so receivers are not affected. The null-`cache` fallbacks and the `"audio"` default in `createFilePath` also stay as they are. Probably worth checking the rest of the project for local variables or Javadoc that still call these values "file name", though that's cosmetic.

There is no behaviour change here, so tests should pin down the existing contract. With a null cache, the query methods return false, `NONE` and empty strings. With a populated map, lookups by source URI return the stored status and path. `getFileName` returns the last component of the stored path. `createFilePath` names the new file after the URI's last segment, or `"audio"` when there is none. For the broadcasts, a test should check that `broadcastDeleteError` puts its second argument under ERROR_MESSAGE and its first under FILE. It should also check that `broadcastStatusChange` sends the key under FILE and the enum's `name()` under STATUS.